The paywall tests in PayWebViewActivityTest leak state between test methods. Each test opens PayWebViewActivity through Robolectric and never destroys it. The event bus outlives a single test, so activities left over from earlier tests can still receive events and act on them later. As a result, the WeChat payment test is brittle. It waits on an exact server order count before it looks at the started activity. The goal is tests that each start from a clean slate and wait on what they actually care about, so they pass no matter which order they run in.

Right now `open()` builds PayWebViewActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing ever takes these activities through destroy. The `@After` hook only clears `PayTask.testPaid`, `WXAPIFactory.testPaid` and the `banxia.server` property. In the real app the system destroys an activity after it finishes. Here the activity stays alive, and anything it registered with the process-wide event bus is probably never unregistered. A later test can then have a stale paywall reacting to its events.

My fix is to keep every `ActivityController<PayWebViewActivity>` that `open()` creates in a list and call `destroy()` on each one in `reset()`. That mirrors what the system does. I prefer it to clearing the event bus directly, because it uses the activity's own teardown path and doesn't reach into bus internals. Another test being added alongside this one (the scanner test) uses the same pattern, so the approach stays consistent. One thing to watch: `destroy()` on an activity that already called `finish()` should still be valid in Robolectric, and the paid case finishes the activity.

In the WeChat loop, the test currently waits for `LocalServer.orderCount()` to reach 2 or 3 and then takes `nextStarted()!!`. That couples the test to an exact order count that leaked activities could inflate, and the count isn't what the test is checking anyway. I'll instead settle until `nextStarted()` returns a non-null intent, capture it, and then assert that it targets WXPayEntryActivity. The later check on `failedOrderCount() == 2`, `isFinishing` and `vip()` still pins down the outcome of each payment.